The list widget callbacks have names that do not match what they do. Scroll up and down, touch start and end, scroll position, and item click versus long click sit behind names like pressing, expanding, text updates and sizing. This makes the list code hard to follow and easy to wire wrongly. The callback names should describe the list events they report.

Today the scroll listener calls setPressed when the list moves up and setExpanded when it moves down. It calls updateText when a touch scroll starts and computeSize at the idle state that ends a touch-started scroll. It passes first visible item, visible count and total count through onPointerEvent. In the list panels, onItemSelected sends the plain item-click event and onItemClick sends the long-click event. Nothing in these methods sets pressed or expanded state, updates text or computes size, so the names only mislead. I rename each abstract method after the list event it carries and keep the parameter order, so the bodies stay the same.

The trap is the item-click pair. The old onItemClick meant a long click, and the plain-click handler now takes that name. Every caller of both methods probably needs a look so it is not swapped by accident, and DropdownBox follows the same pair. The createAnimator to getUiType rename in BaseView is a separate cleanup, and all its overrides need to follow it. A test should check scroll-up and scroll-down dispatch, that touch up fires only after a touch-started scroll, and that click and long click still send their own events.